The drawingml element classes, LayoutElementData among them, still read and write through the package-local reader and writer types (SheetRange, XmlWriter3) and take NameTable and Delegate from package-local util/support classes. The rest of the drawingml classes are moving to the shared system XML reader, writer, NameTable and Delegate. LayoutElementData needs to accept and produce the same types so it still works with its siblings and with the common base class.

LayoutElementData takes a SheetRange in its constructor, in the private readAttributes and in the overridden parseContent. Its writeElement override takes an XmlWriter3. Its NameTable comes from c.a.s.internal.util and its Delegate from c.a.s.internal.support. Sibling classes such as IntValueElement3, ColorParser and ParameterElement, and the reworked LegendElement, now import XmlReader, XmlWriter and NameTable from system.xml and use Delegate from system. Probably XmlElementBase's abstract parseContent and writeElement signatures move the same way. If so, this class's @Override methods would stop compiling unless it follows. LegendElement also now holds a LayoutElementData field, so the types have to line up.

The change is a mechanical swap of imports and parameter types. The bodies stay as they are: reader.getName(), initFromReader, and the writer calls that put manualLayout before extLst under the "c" prefix. I'm not adding adapters between SheetRange and XmlReader. That would keep two reader abstractions alive when the sibling classes have already dropped the old one. I still need to check that the system XmlReader and XmlWriter offer every method this file calls, and that the nested factory and applier types LegendElement refers to fit the new Delegate base. A round-trip test should parse a layout element with manualLayout and extLst and write it back. The output should match in child order and prefix.